The login screen starts its biometric save prompt and its post-login work through coroutine objects that are built with a fragment and a null argument and handed over as the coroutine body. That form is unclear and hard to follow. I want both flows written as ordinary suspend calls, with the post-login tasks run concurrently, and the login behaviour otherwise unchanged.

Today, when shouldShowBiometricPrompt is true, LMLoginFragment launches BiometricSavePromptCoroutine(this, null) as the block on viewLifecycleOwner.lifecycleScope and returns without calling requestHomes. The post-login path, once it has checked that retrievingDialog is not visible, calls runBlocking(block = PostLoginCoroutine(this, null)). Passing a constructed object with a null second argument as the coroutine body makes it hard to see what actually runs. I'll make BiometricSavePromptCoroutine a suspend call inside a launch lambda that takes only the fragment, via this@LMLoginFragment. I'll also swap PostLoginCoroutine for ParallelTasksCoroutine from app.editor. That one receives the runBlocking scope as well as the fragment, so it can start its tasks as children of that scope. runBlocking still holds the caller until every child finishes, so I'll update the comment to say so.

The retrievingDialog guard and the early return on the biometric path stay as they are. Home loading on that path is still left to the prompt. Both helpers need their signatures checked against these calls. Other screens are moving from the home-sync-manager accessors to FrameworkApplication.instance.settingsApi, and the helpers probably should read from it too.

Tests should pin down three things. The biometric branch launches the prompt and skips requestHomes. The post-login call returns only after all parallel tasks complete. Nothing runs while retrievingDialog is showing.